In the online sticker download list, a row whose download is in progress loses its progress bar as soon as the grid re-binds it, for example after a data-set change, and shows the download button again. When a download fails, whether because the server sends no length or the file is gone, nothing happens: no message appears and the row stays stuck on its progress bar with no way to retry. A running download should keep its progress bar through re-binds. A failed download should show a "Download failed" toast and give the row its button back so it can be tapped again.

Today getView unconditionally sets holder.flag = false before checking mArrStatus.get(position).flag to decide whether to show the progress bar. The holder in mArrStatus at that position is probably the same object being re-bound, so a re-bind clears the flag that the click handler set. The check then fails and the row falls back to its idle look while the thread is still downloading. The progress handler keeps updating a bar the user can no longer see, and the button invites a second tap.

The state that says a download is running can't live on the holder, because holders belong to views and views get recycled and re-bound. I also can't simply stop resetting holder.flag: a recycled holder coming from another position would then carry that position's flag. So I'll keep a set of running positions in the adapter, mRunning. The click listener adds the position, and getView derives holder.flag from mRunning.contains(position). That value survives any number of re-binds and is still false for rows that never started. Case 2 in the handler removes the position when the download finishes, next to the existing flag = false.

Failures are swallowed today. The thread's catch block is empty, and so are DownFile's catches for FileNotFoundException and IOException. The comment already admits that RuntimeExceptions from downLoadFile end the thread without a message. The handler already has a -1 case that toasts the "error" string from the data bundle, but nothing sends it. I'll add a small sendError(pos) next to the existing message sender. It builds a -1 message with obj set to the position and puts the R.string.cloud_download_fail_text string under "error". I'll call it from all three empty catches. DownFile handles its own I/O exceptions and does not rethrow them, so one failure should produce exactly one message. Runtime exceptions escape to the thread's catch and are reported there.

The row also has to get its button back. In the -1 case, besides the toast, I'll remove the position from mRunning and call notifyDataSetChanged. The grid then re-binds, getView computes holder.flag as false, and the existing idle-state branch probably restores the button and hides the progress bar. I still need to confirm that this branch really sets both visibilities. Calling notifyDataSetChanged is simpler than reaching into the holder and undoing each view, and it keeps one source of truth. The doc comment on the message codes and the comment above the thread should be updated to say a failure now posts -1 and leaves the row tappable.

A few details need care. msg.obj is a boxed Integer, so mRunning.remove(msg.obj) resolves to remove(Object) and matches the Integer the click added, with no confusion over an index. msg.getData() creates the bundle when it is missing, so putString on it is fine. The position is captured in the click closure, so a retry after a failure adds it again normally. Retrying the same row twice in a row has to work, not just once.

Two tests should pin this down. The first taps a row's button, re-binds that row through the adapter's getView with the same convertView, and checks that the progress bar is still visible and the button is gone. It then waits for the download to finish. The second serves an empty body, which goes out chunked with no length, and then a file that was deleted from the server. Each time it asserts that the progress bar disappears, the button is shown and enabled, and the latest toast reads "Download failed".